The generated endless-table classes reach the form root through the class-qualified `Endless.formRoot`. That only works while the root is a single static shared by every form. Each table's `buildRef` should use the root of the form it belongs to, so its attributes and endless parents resolve within that form and don't tie all forms to one global root.

Right now `buildRef` takes the `attr` and `node` arrays from `Endless.formRoot`. It then points the control attributes 98, 99, 100 and 101, plus attribute 103 just above the field at 102, at `Endless.formRoot.node[97]` as their endless parent. Writing the class name in front of `formRoot` assumes the field is static. If the root becomes per form, and that is probably where the surrounding work is heading, the qualified access stops compiling or keeps reading a shared value. A plain `formRoot` resolves through the inherited member whether it is static or per instance, so I drop the qualifier everywhere.

I considered reusing the local `node` array, which already holds the same array, for the `setEndlessParent` casts. I keep the `formRoot.node[...]` form instead so this class matches the sibling generated classes. Those siblings (BAB913, BAB911, BAB910, BAB914 and the new BADM14 table) already have the same edit, and so should whatever produces these classes. One edge case still needs a check: `formRoot` has to be set on the instance before `buildRef` runs, otherwise reading its arrays throws a NullPointerException. A test should build two forms and confirm that attributes 98–101 and 103 get `node[97]` of their own form's root as their endless parent.